Starting the ANR watchdog more than once in a process, for example when a second manager instance gets created and started, spawns another daemon checking thread that never ends. The main looper's message logging only feeds the most recently started manager, so older threads keep checking managers whose dispatch state is stale and could report hangs that are not happening. There should be exactly one watchdog thread per process, and it should check only the manager that currently watches the main looper.

Right now each ANRWatchdogManager keeps its own watchdog thread field. Its start() returns early only when that same instance has already started. A second instance installs its own setMessageLogging callback, which replaces the first one, and then starts another "ANR watchdog" thread that sleeps CHECK_INTERVAL_MS and calls checkMainThread forever. The first instance's dispatchStartedAt and dispatchReported no longer get updated. If the replacement happens while a message is being dispatched, its start time probably stays non-zero, and its thread would report a hang once the timeout passes. The threads also pile up, one per instance.

I'll move the thread into the companion object and have it call checkMainThread on whichever manager is stored in a @Volatile watched reference. A @Synchronized startWatchdog sets watched to the caller and creates the thread only the first time. The manager is injected, so I can't count on it being a singleton. Also, only one logging callback can be on the looper at a time, so the checker has to follow the latest caller. Calling start() again on the same instance just reinstalls the callback and reassigns watched, which is harmless. A test should start two managers and check that only one "ANR watchdog" thread exists and that only the latest manager gets checked.